The profile test suite covers viewing and editing a profile and picking a username. It does not cover J35, server messages: the alert the server sends back after an action, along with its buttons. Changing the profile photo from the gallery should earn a game reward. That reward appears as a dialog with the badge, the score and a "later" button. Accepting it should send the game action to the server. Saving the profile should show a confirmation banner. None of this is checked today, so a regression could slip through unnoticed.

ProfileTest currently drives the profile, edit-profile and username screens through Robolectric, using shared Screens helpers such as editProfile, tap, field, top and stored. Nothing in it watches what the server says back after an edit. The server's messages come in two forms: a game dialog that appears when an action earns points, and a banner after a save. SettingsTest already checks the feedback reply dialog through dialogView(ViewIds.yesBtn), so the alert mechanism has a pattern I can reuse here, rather than inventing another way to locate the dialog.

I'll add one test to ProfileTest and update the class comment to name J35. The test opens edit profile for MINA and taps photoBtn. It picks the gallery entry, which is item 1 of the EditProfileFragment list popup, and answers the photo request with answerPhoto(false). It then waits until the stored image for u-mina contains "/statics/avatars/", which confirms the upload happened before the dialog is checked. From the dialog's yes button I take the root view and check several things: the badge text contains "چهره", mainLayout has exactly two children, and the no button reads "بعدا". The score arrives asynchronously, so I wait for scoreTv to show "5". Tapping yes should record exactly one entry in host.server.gameActions(), and afterwards the dialog should no longer be shown. Counting mainLayout's children needs a ViewGroup cast, so that import comes in.

The second half of the test changes nameEdt and taps saveBtn. It then waits for "پروفایلت به‌روز شد" to appear in main's decor view. I search the whole decor view because the banner is probably not inside the fragment's own view. The fake server probably needs to record game actions and to return these messages. Those parts live elsewhere and still need a look.